The fingerprint authentication implementation no longer matches the FingerprintApi contract. The shared result type now describes outcomes as a returned store, whether the failure is recoverable, and a message, and authenticate always returns a result. The implementation still uses the older field names and accessor style, so it does not build. It should report the same outcomes as before (not ready, success, hard error, help hint) using the current contract, so callers can rely on one result shape.

Today FingerprintApiImpl builds FingerprintApi.Result with named arguments retry, error and encryption, but Result is now declared with store, recoverable and message. Those call sites no longer compile. The meaning carries over directly. When state is not Ready, it returns a non-recoverable result with an empty message. onAuthenticationSucceeded resumes with the encryption instance as store. onAuthenticationError resumes with recoverable false and errString as the message. onAuthenticationHelp resumes with recoverable true and helpString. I rename the arguments rather than add aliases to Result, because two vocabularies for the same fields would only confuse callers. The crypto object passed to manager.authenticate is read as the cryptoObject property instead of through getCryptoObject(), which probably follows how the encryption API exposes it now.

The flow itself stays the same. The running flag's getAndSet(false) still makes sure only the first callback resumes the continuation, and cancel.cancel() still stops the sensor afterwards. The interface now returns a non-null Result from authenticate, and Null returns Result(). Every path here already produces a Result, so the override's declared return type needs no change. Callers that null-check the result probably need a look. Tests should check three things: the not-Ready path yields recoverable false, an empty message and a null store; a help callback yields recoverable true; and a later callback after the first does not resume again.